The order-details mapping code doesn't match the domain models. The missing-item mapper and the order-details mapper still pass the old short argument names, so the module doesn't compile against the models it builds. That blocks the new order-detail use-case tests. The mappers need to use the models' current property names.

Right now `toMissingItem()` builds a `MissingItem` with the arguments `name`, `quantity`, `orderLineItem`, `price`, `size`, `options` and `choices`. The other order-details mappers do the same: they use `menuItemDetails`, `missingItemDetails` and `pendingOrderTime`. The domain models probably name these fields after the DTO fields instead, so the mapping only needs to follow those names. The renamed arguments are `missingItemName`, `missingQuantity`, `orderLineItemMivId`, `missingItemPrice`, `sizeDesc`, `menuOptionList` and `choiceList`, and `comments` stays as it is. I'm renaming the named arguments rather than switching to positional ones, because with positional arguments a reordering in the model would silently swap fields of the same type.

The values stay the same. `missingItemName`, `comments` and `sizeDesc` still fall back to empty strings, and `amount` still feeds the price. I still need to check the other mappers that construct these models. The `paid: Any?` field in the parcelable DTO also needs `@RawValue` so it can be parcelized. A test should map a DTO with null name, size and comments and check that the result has empty strings and the right price, quantity and option/choice lists.